The shared test fixture creates its own "Asignacion" allocation document type (base CMA) for the client. A completed customer receipt against a completed invoice should allocate using the client's own allocation document type, and tests should exercise that real setup instead of a fixture-made one.

Today ModelsFixture creates sales document types one after another, and among them it makes an extra "Asignacion" type with base CMA and "N" as its third argument. Nothing in the fixture keeps a reference to it, unlike docSOO, docMMS or docARI. The client probably already has its own CMA type. If so, the fixture adds a second one, and which one an allocation picks up, or whether the lookup fails, then depends on data the tests made themselves. That hides whether completing a payment finds the client's real allocation type.

My fix is to stop creating that type in the fixture rather than tune its flags. I still need to check that no other test relies on the fixture-made CMA row. The new FinancialProcessesTest case should pin the behaviour down. It completes an invoice, then completes a receipt against it, and expects the allocation line to join to a header whose doc type base is CMA, with status CO and the invoice paid ("CMA CO Y").